Local notifications scheduled from a JSON payload do not carry their extra "data" object through reliably. It is parsed with Gson into an org.json type that Gson does not handle natively. The scheduler functions also need a stable class name so Java callers and tests can reach them. The data object should arrive at the scheduled worker intact.

Today LocalNotificationData is filled in by Gson, but its data field is an org.json JSONObject. Gson has no adapter for that type, so it probably builds one reflectively, and the nested object ends up empty or malformed rather than holding the payload's keys. scheduleNotification and buildInputData take that same JSONObject, so the damage passes straight into the work request's input data. I am switching the whole path to Gson's own JsonObject, which Gson deserializes natively. That seems better than adding a custom Gson adapter for org.json, because the model, the scheduler and buildInputData then all share one JSON library. I still need to check how buildInputData serializes data into the Data builder, probably via toString. Gson's JsonObject yields a JSON string there too, so the worker's parsing should not need to change, but I will verify it. A null data must still be allowed through.

Because these are top-level functions, Java sees them on a default generated class. I am pinning the name with @file:JvmName("NotificationScheduler") so Java code and Robolectric tests can call NotificationScheduler.scheduleNotification and the cancel helper directly. The model's id getter also gets a Java name, getNotificationId, so any Java caller using getId must be updated. Every caller that builds or passes a JSONObject into scheduleNotification has to move to JsonObject. A test should parse a notification JSON that includes a nested data object, schedule it, and assert that the enqueued work, tagged with the id, carries the title, body, forwardTo and the data's keys. It should also cover a payload with data absent.